The waveform transition end listener no longer builds against the waveform view. It sets view state names that the view does not have. It also passes nullable start, colour and duration values into view properties that take non-null values. The listener should build again and keep resetting and handing over state as before.

When the animation ends and `cancelled` is not set, `onAnimationEnd` sets the view's transition state with `inTransition`, `transitionOffset`, `fadeOutActive` and `secondaryVisible`. The view now calls these `transitioning`, `fading` and `showSecondary`, and the offset is probably `transitionScale`, which I still need to confirm on the view. `transitioning` is private, so I have to make it public before the listener can clear it. The constructor takes `transitionStart`, `fillColour` and `duration` as `Float?` and `Int?`. They are assigned straight to `view.transitionStart`, `secondaryFillColour` and `secondaryDuration`, so the nullability mismatch fails too.

I would rather make those parameters non-null than add `!!` or fallback defaults inside the listener. That keeps the null question at the call sites, and I have to check each construction site to see that it really always has values. The cancelled path and the ordering stay as they are: `onEnd.invoke()` and `invalidate()` still run before the queued work. A test should end an uncancelled run and check the cleared flags and the new start, colour and duration on the view. It should also check that a cancelled run leaves them untouched.